The database write that stores a message's uploaded media references sits inside a general task class that also runs player and web-view jobs. It is chosen by a kind number and stored in fields whose names do not match their contents. Any data-access code that needs this one update has to pull in a class full of UI dependencies, and the kind 0 branch is hard to read and easy to misuse. I want this update to live on its own, with no UI ties, and to behave exactly as it does today.

Today MediaTask is a Function1 that switches on kind. When kind is 0, set by the six-string constructor, it takes an M2.a_2 connection and prepares "UPDATE messages SET objectKey = ?, mediaKey = ?, mediaIv = ?, isUploading = 0 WHERE ownerId = ? AND chatId = ? AND id = ?". It binds text, player and theme to the first three placeholders, using bindNull when a value is null. It binds objectKey, mediaIv and ownerId as strings to the three key placeholders, runs Q(), and closes the statement on both the normal and the throwing path. Kind 1 needs an Android Context, and the imports bring in TextureView and WebView. So any caller that only wants this SQL update still depends on this class and everything it imports.

I will move the kind 0 body into its own database-side Function1 in app.db, next to the other writes that are being split off the same way. That class keeps the same constructor argument order, the same confusing field slots, the same bind order and null handling, and the same close-on-throw pattern. It is a straight move. I could leave kind 0 in place and only add a clearer wrapper, but that would keep the dependency on the UI class, and breaking that dependency is the point. Renaming the fields in the same step is tempting too, but a plain move is easier to check, so I will only document the mismatch in the new class.

Once the branch and the six-string constructor are gone, MediaTask is left with kind 1 and a default branch, and its class comment has to say so. The edge case I have to watch is any remaining construction of MediaTask with kind 0. It would now go to the default job and not fail. I still need to check every call site, mainly the message DAO that built the update through the six-string constructor, and point each one at the new class.

A test should pin down the update itself. With non-null values, the three media columns are written and isUploading becomes 0 on the matching row. With nulls, those columns are stored as SQL NULL. When no row matches the three keys, nothing changes and no error is raised. The statement is closed even when execution throws.